The TV navigation drawer code is hard to read and hard to trust. Its layout arrangements, alignments, colours, font weight and D-pad keys are written as unclear calls such as Key.c(), Color.a() or Arrangement.f(). Nothing in them says which key moves focus down, which colour marks a selected item, or how a row is aligned. Reviewers cannot check the focus logic or the styling against the design. The drawer should read in plain terms: named directions, colours and alignments. Its behaviour and look on screen must stay exactly as they are.

Today TVNavigationDrawer lays out a column with an arrangement and alignment that come from unclear accessor calls. NavigationDrawerItem forwards D-pad presses from onDpadKeys into onKeyEventUpDown, and handleKeyEventUpDown branches on the same kind of calls. Because the item and the handler use the same opaque values, they agree with each other. That is why the behaviour works, but it tells a reader nothing. The comment in handleKeyEventUpDown says each branch matches the key the item passes from onDown, onUp and onRight. From that pairing I can tell which value stands for which direction. Key.c() comes from onDown and moves focus to index + 1. Key.f() comes from onUp and moves to index - 1. Key.a() comes from onRight and launches work in appViewModel.viewModelScope. Key.d() comes from onLeft and has no branch, so it is ignored. Key.e() has a branch that re-requests focus on the current item, but the item never sends it.

The fix is to spell each value as the named Compose constant it stands for. The keys become Key.DirectionDown, DirectionUp, DirectionRight, DirectionLeft and DirectionCenter. The colours become Color.White, Color.LightGray and Color.Transparent. The alignments become Arrangement.Top and Start, and Alignment.Start and CenterVertically, and the label weight becomes FontWeight.Medium. I am choosing direct constants rather than wrapping them in local helpers or a key enum. The whole point is that the drawer reads as ordinary Compose, and any new indirection would bring back the same problem. The mapping has to be exact. The item and the handler must change together, or a press would fall through the when and silently do nothing.

I keep the focus rules exactly as they are. Down on the last item does nothing, and up on the first item does nothing, so focus never wraps. Indexing still assumes focusRequesters has at least navItems.size entries. Left stays unhandled. Right still launches in the view model's scope, so it is not cancelled when the drawer leaves composition. The background logic also keeps its order. Selected and focused gives TextSecondaryDark, selected alone gives PrimaryRed, and anything else is transparent. Icon tint and label colour still differ only on selected.

Other files are being touched alongside this, including a new Panel composable in designsystem. Nothing in the drawer depends on it as far as I can tell. I should still check whether any other caller of onKeyEventUpDown or onDpadKeys uses the old accessor values, because a mismatch there would break navigation quietly.

A test should pin down the focus rules. Down moves focus forward, up moves it back, and neither wraps at the ends. Right triggers the view model action, and left leaves focus unchanged. A screenshot or semantics check should confirm the selected, focused and idle colours. It should also confirm that the label is medium weight and that the row stays vertically centred.